The wholesaler (grossiste) area needs its own product list screen and shop screen, built on the vendor product and shop APIs, so wholesalers can view, edit, toggle, delete and add their products the same way vendors do, without duplicating the vendor list UI.

Today GrossisteProductListScreenContent is a private class taking the VendorProductListViewModel, create and edit callbacks, and a deleteConfirmId state that the caller owns and only passes through to the list content. A new GrossisteProductListScreen in the same package has to build this content object with remember and render each UI state through it inside an AnimatedContent. It also owns the delete ConfirmDialog. So the class must be visible outside its file, and I make it internal rather than public, which keeps it inside the module.

For the loaded list, the vendor screen's LazyColumn sits inline in VendorProductListContent. I pull it into its own internal composable with the same name that takes a LazyListState, the Content state, the edit callback, the view model and deleteConfirmId. The grossiste content can then reuse it, so I import it here. Keys stay the product id, and the spinner row stays after the products whenever isLoadingMore is set. A test should check that the grossiste list shows the same rows, that edit and delete callbacks reach the view model, and that the confirm dialog appears before a delete.